The generated binding classes for several layouts, including ActivityLibCancelAccountChoiceBinding, do not compile. They import a `R$layout` class from their module's package and read layout ids from it, and that reference does not resolve. The inflate and bind helpers should reach their layout ids the way the rest of the code does, through the module's R class, so these modules build again and the deprecated inflate/bind entry points keep working.

ActivityLibCancelAccountChoiceBinding imports com.caltevan.base.R$layout. Its two deprecated inflate overloads pass R$layout.activity_lib_cancel_account_choice to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to bind. Java source cannot name the nested layout ids that way, so the import fails and every method using the id fails with it. The fix is to import com.caltevan.base.R and write R.layout.activity_lib_cancel_account_choice at each of the three call sites. I keep the call shapes, the null/false arguments of the two-argument inflate, the cast in bind, and the @Deprecated annotations exactly as they are. Adding an alias class named R$layout would also make it compile, but it would copy resource ids that the build already generates and could drift from them.

The same pattern appears in DialogTextBinding, ItemBusCityBinding, ItemBusCityTabBinding, ItemBusCitySpecialBinding and PopupCarSelectBinding, each against its own module's R, so they get the same treatment. Other binding classes probably have it too, and I'll search the project for any remaining R$ references. One thing to check is that this file takes R from com.caltevan.base while its TitleView comes from com.caltevan.lib, so activity_lib_cancel_account_choice has to be visible in base's R. A test should confirm these modules compile and that inflating through each helper produces a binding whose root comes from the expected layout.